The data-binding implementation for the vest video sample call-in screen does not compile because it refers to view ids through a name that does not resolve. It should build against the library's resource ids and still map the player view, top bar, return icon and set-in-call views.

Right now the class imports `com.example.ringtonelibrary.R$id`, and the static block fills `sViewsWithIds` from `R$id.player_view`, `R$id.top`, `R$id.ic_return` and `R$id.set_in_call`, mapping them to indices 1 to 4. `R$id` is the binary name of the nested class `id` inside `R`. In Java source, the library's ids are reached as the nested class `id` inside `R`, so this import fails and the static initializer never compiles. I will import `R` and write `R.id.*` instead. I could import `R.id` and write bare `id.player_view`, but a bare `id` is easy to misread or shadow. The detail and search binding impls use the same `R.id.*` form, so this keeps them consistent.

The indices must stay exactly as they are, because they have to match the positions the binding expects when it maps views. The other binding impls need the same fix. I should also search the library for any remaining `R$` references, including ones other than ids. A test should confirm the module compiles and that inflating this binding gives non-null player, top, return and set-in-call views.